InterfaceGroup cannot be used in a Java for-each loop or handed to code that expects an Iterable. Callers have to fetch and drive the native iterator by hand and guard against it being missing. The group should be directly iterable over its CatalogEntry interfaces, in the group's own order.

Today InterfaceGroup exposes size() and a getIterator() that returns an InterfaceIterator wrapper. Walking a group means calling getIterator yourself, checking the result, and looping on it. I want to declare InterfaceGroup as Iterable<CatalogEntry> and have iterator() delegate to getIterator(). I won't copy entries into a list first: that would duplicate the native iteration and lose its laziness, and reusing the existing iterator keeps the group's order by construction. For that delegation to compile, InterfaceIterator has to be a java.util.Iterator<CatalogEntry>. I still need to check this and, if it isn't one yet, change it with hasNext/next over the native calls and remove throwing UnsupportedOperationException.

The edge case is getIterator returning null, which a wrapper probably does when the native side hands back a null pointer. In that case iterator() returns Collections.emptyIterator(), so a for-each over the group simply does nothing instead of throwing. A test should check that a for-each over a populated group yields exactly size() entries in the group's order, and that a group whose getIterator yields null iterates zero times without an exception.